The extra-loud ringtone provider should keep working as LiveData helpers are consolidated into one shared set of extensions. It still uses the older mapping helper and an unqualified permission-mode type. It should build against the shared helpers and still publish the loud ringtones as a live set.

Right now `liveRingtones` turns the `ListLiveData<ExtraLoudRingtone>` into a `LiveData<Set<Ringtone>>` with a bare `map { ringtones -> ringtones.toSet() }`. The LiveData helpers are moving into `app.livedata`, which gains `filter`, `distinctUntilChanged` and `mapLiveData`. Other call sites, such as the media player's `awaitPrepared`, are switching to these, so the old `map` here is probably on its way out. I'll import `app.livedata.mapLiveData` and call that. I'll also qualify the `loadRingtones` parameter as `RingtoneProvider.PermissionRequestMode`, since the nested type no longer resolves unqualified, probably because an import went away.

`mapLiveData` drops null mappings and repeated mapped values. `toSet()` never yields null. A rebuilt list that equals the last set is simply not re-emitted, which is fine because the list is built once from resources anyway. `loadRingtones` stays a no-op. A test should observe `liveRingtones` and check that it delivers the full set of loud ringtones.